The pre-login menu flow tests do not cover two user-facing paths. The IKES product entry should show its offer inside the app: tapping its link should open a page whose header reads the IKES title and which loads the IKES link from resources. The social networks entry on the more tab should hand the user to the bank's pages in an external viewer; tapping LinkedIn should start a view intent for LinkedIn. If either path breaks, users without an account lose those routes and nothing in the suite reports it. The test class description should also list social networks.

The more-menu flow test class already drives the pre-login menu through the shared `open(tab, item)` helper and checks the calculators, converter, rates, product info, contact, basic info, FAQ and theme switch. Two jobs from those tabs have no check. One is the IKES item on the products tab, which I expect to reach through `open(2, 93)`. The other is the social networks item on the more tab, probably item 120, next to contact at 119. The class KDoc lists the jobs it covers, so I add "social networks" to it.

For IKES, the product screen has a `tvWebViewLink` view. Clicking it should replace the screen with the web view fragment for product info, not the plain info fragment. I click it, call `idle()` so the fragment transaction finishes, and then check three things. `shown(activity)` must be a `ProductInfoWebViewFragment`. The header `tvHeader` must equal `R.string.ikes`. The `fragmentWebViewProducts` WebView must have loaded `R.string.ikes_link`. To read the loaded URL I use Robolectric's `shadowOf(webView).lastLoadedUrl`, so the test needs no network. I compare it with the string resource, not a literal, so the test follows the resource if the link changes. This needs the `WebView` and `ProductInfoWebViewFragment` imports.

For social networks, a click leaves the app, so the check works like the contact test: take the next started intent with `nextStarted()` and look at it. I pick `tvLinkedin` as one representative button. I assert `ACTION_VIEW` and check only the host of the data URI. A full-URL comparison would fail on a scheme or path change that does not matter to the user. The host alone still proves the button goes to LinkedIn and not to another network. No `idle()` is needed, because the intent starts directly in the click handler. The other network buttons could get the same treatment later, but one is enough to cover the screen's wiring.

Both tests use the existing helpers. I should still confirm that item ids 93 and 120 really map to IKES and social networks in the menu data the tests load, probably through `MenuRepository`. If they don't, the tests would pass or fail for the wrong reason.